When the progress percentage goes above 100 (for example 120), the progress view in BriviZoProgressFragment falls back to the first-stage asset, so it looks as if the user made almost no progress. Values over 100 should show the final-stage (asset 4) animation or image.

Right now the `when (percentage)` branches cover 0..25, 26..50, 51..75 and 76..100. Anything outside those ranges, such as 120, drops to the fallback path, which uses asset 1. The comment above the block even describes this fallback. So an overshoot past 100, which probably happens when collected progress exceeds the target, shows the starting graphic and not the completed one. That is the wrong signal. Values below 0 reaching asset 1 is fine and should stay that way.

The smallest fix is to make the last branch open-ended, 76..Int.MAX_VALUE, so every value from 76 upward picks the asset 4 animation-or-image choice. I'd rather not clamp percentage earlier, because it may be used elsewhere. The lower stages and the negative fallback don't change. The comment needs rewording to match. A test should confirm that 76, 100 and 120 all select asset 4, and that a negative value still selects asset 1.